Several checks in ContractedCompositeProduct compare state values against bare integer literals. These are the contract state when setting the valid-from date, the HLR port owner for port retention, and the requested state of contracted resource properties for pending devices. The numbers hide what each state means and make the logic easy to misread or break. Each check should say what it tests by name, with behaviour unchanged.

Three conditions rely on magic numbers. The valid-from date is set only when getContract().getCurrentStatusI().getStateI() equals 1. Port retention runs when getHLRI().getPortOwnerI() equals 1. A device counts as pending when getRequestedStateI() is not 0. The comments beside two of them just restate the numbers ("when the contract state is 1", "other than 0"), so a reader can't tell which business state is meant. The interfaces that own these values probably already declare named constants, so I'll use ContractStatusI.Onhold, HLRI.NetworkOwnsPort and ContractedResourcesPropertiesI.Undefined rather than adding local constants in this class. Local copies could drift from the interface definitions.

The risk is purely semantic. Each constant must equal the literal it replaces, or behaviour changes silently. I still need to confirm that Onhold and NetworkOwnsPort are 1 and Undefined is 0, and that all three are int-compatible with the getters. The surrounding comments still cite raw numbers and should probably be reworded to match. A test should pin down unchanged behaviour: the valid-from date is set only for the on-hold state, port retention happens only when the network owns the port, and a pending device is detected for any requested state other than undefined.